The networking dependency module in the DI package no longer builds. It refers to types under unclear names (h.z, h.p0.a) that do not resolve. It reads the API address from a BuildConfig field that the app no longer uses as its source, and it calls client helper functions that do not exist. The WebSocket client factory also still builds StompWebSocketClient with only an OkHttpClient, but that constructor now needs a second dependency. I want the module to compile again and to produce a usable Retrofit, REST and WebSocket setup that points at the app's configured API address. Without that, the app cannot start.

Right now ConnectionFactory is declared as producing a `z` from the import `h.z`, and RequestBuilderFactory produces an `h.p0.a`. Neither name means anything to the rest of the codebase, and no real type backs them. OkHttpClientFactory calls `httpClientRest()`, which is not defined anywhere in the file, so that fails too. RetrofitFactory takes its base URL from `BuildConfig.API_URL`. The sibling app module already imports `AppConstants` and has dropped `BuildConfig`, so the constant belongs there. It is probably `AppConstants.API_BASE_URL`, and I need to confirm the exact name. WebSocketClientFactory passes only the WS-named OkHttpClient to `StompWebSocketClient`.

The unclear types map naturally by how they are used. A no-argument connection object in an OkHttp module is an `OkHttpClient`. A request-side helper built with an empty constructor fits `HttpLoggingInterceptor`, which the app module already imports from `okhttp3.logging`. So I retype both factories to those classes and import the logging interceptor in place of `h.z`. I also define the missing client helpers as small private functions in this file. OkHttpClientFactory needs `httpClientRest`. `httpClientWs` and `httpClientRest2` are probably called by the secondary and WS factories further down, and I need to check that. I could inline `OkHttpClient()` at each call site instead. Keeping the named helpers leaves the existing call sites alone and gives one place to add timeouts or interceptors later.

One caveat is that these helpers return a bare `OkHttpClient()` with no interceptors, timeouts or cookie jar. Any configuration the app module does elsewhere does not apply to them. That is acceptable for getting the graph working, but it is worth a follow-up.

For StompWebSocketClient, I pass `scope.get()` as the second argument and let Koin infer the type from the constructor. That means whatever the constructor asks for must have a definition in the graph. I still need to check which type it is, probably Moshi or a CoroutineScope, both of which the other modules provide. The other DI files are being moved to real type names and renamed constructor parameters at the same time, so everything has to land together. A Koin module check test should resolve the REST and WS clients, Retrofit, ApiService and StompWebSocketClient without errors. It should also assert that Retrofit's base URL equals the AppConstants value.